The snackbar state holder seeds its Compose state through an opaque helper call, `s74.j(null)`, so a reader cannot tell what kind of state backs the snackbar. The state should be built with the standard Compose state factory, so that the code is readable and maintainable.

`SnackBarState` keeps the current event in a private `MutableState<wb8?>` that starts as null. It gets that state from `s74.j(null)`. The name is unclear, and the call site says nothing about what it returns beyond the declared type. It probably just wraps Compose's own factory, but I should confirm this before swapping it out. The clear fix is to call `mutableStateOf(null)` from `androidx.compose.runtime` directly. The declared `MutableState` type already fixes the generic parameter, so nothing else in the class has to change. I'm leaving the element type `wb8` alone for now. Renaming it touches other files and is separate work.

One edge case matters. If `s74.j` used a non-default snapshot mutation policy, switching to the default structural-equality policy could change when recomposition fires for equal events. I need to check that. The Mutex-serialised show logic reads and writes this state, so I'll keep a test that shows two events in a row and checks that the second waits until the first is resumed or cancelled.